The Compose lambda classes call the Kotlin null-check and equality helpers inconsistently. In this order-list body they go through `a5.Intrinsics`, while sibling screens use the short `a5.j.e` and `a5.j.a` forms. Every composable body should call the standard Kotlin runtime helpers for the receiver null-check and for the key-hash and status comparisons. Behaviour must stay exactly as it is. Today a reader cannot tell whether these are the usual Kotlin runtime checks or some local utility, and the helpers are spelled differently from class to class.

In this order-list lambda, each branch first checks the receiver. Kind 0 checks the BoxWithConstraints scope and kind 1 checks the Page scope, both through `a5.Intrinsics.checkNotNullParameter`. The code then uses `a5.Intrinsics.areEqual` in two places. One decides whether the composite key hash must be written, together with `composer.O`. The other filters orders whose status in the `statuses` map is "done". The same calls appear under other spellings elsewhere, such as `a5.j.e` and `a5.j.a`. So the project has several names for what is meant to be one pair of helpers, and none of them reads as the standard runtime class.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` on it directly, in every case. I won't add a local alias class or keep the `a5` wrapper with better names. A wrapper would keep an extra layer that explains nothing, and the runtime class is the one readers expect. The argument strings stay the same, including "$this$BoxWithConstraints" and "$this$Page", so any null-check message keeps its text. `areEqual` has to stay null-tolerant. The status lookup can return null for an order with no entry, and that must still count as not equal to "done", so such orders stay in the list.

The same edit goes through the related classes: PageContent2, PrintPageContent, ComposeScreenLambda, AccountDeleteContent and HomeScreen. Other files probably still call `a5.j` or `a5.Intrinsics` and need a search. Once nothing references the old `a5` helpers, I'll need to check whether they can be removed. Tests should pin down three things: a null receiver still fails with the same parameter name, orders with a missing status are still listed while "done" ones are dropped, and the key hash is written only when inserting or when it differs from the stored value.